Tapping the download button in the comic reader does nothing: the handler behind it is empty, so readers cannot keep the pages of the chapter they are reading. Tapping download should fetch every page picture of the open chapter and store it on the device in the app's own files folder, one file per page, named so pages of different chapters do not collide. When every page has been saved the reader should see a short "download done" message, and if a page fails they should see the error message instead of silence.

Right now `onDownloadClicked` in the reader's menu callback has an empty body, so the button is dead. The reader already knows everything it needs: the adapter holds the chapter's `pages` list and has a static `getPageUrl(page)` that builds the image server URL for a page at the configured width as a `.webp`. The adapter does not expose the list, though, so I add a plain `getPages()` accessor to `ComicReaderAdapter` that returns it, and guard against a null adapter before using it.

For fetching I use the project's existing download stack, `DownloadRetrofit.downloadFile(url)`, which yields a `ResponseBody`, together with `DownloadManager.saveFile(body, fileName, listener)` to write it out. Reusing these keeps the networking consistent with the rest of the app instead of opening streams by hand. The body has to be read and written off the main thread, so I observe on `Schedulers.io()` and do the save inside `onNext`. One request per page is simpler than trying to combine them, and it lets each page succeed or fail on its own. The file name is `chapterId + "_" + page.getOrder() + ".webp"`, which keeps pages of different chapters apart and matches the format the URL asks for. I pass an empty progress listener because there is no per-file progress UI yet.

Completion tracking needs care because the pages finish in any order on IO threads. I keep a `savedPages` field, reset it to zero on each click, and increment it only inside `runOnUiThread`, so all reads and writes of the counter happen on the main thread. When it reaches `pages.size()` I show `R.string.reader_download_done`. An `IOException` from `saveFile` is routed to `onError`, and `doOnError` in `BaseDownloadObserver` receives the message, which I show as a toast, again posted to the UI thread because the callback may arrive on an IO thread. I should check how `BaseDownloadObserver` turns a throwable into the message it hands to `doOnError`.

A test should pin down that a click on a chapter with several pages produces one file per page with the `chapterId_order.webp` name, that the done toast appears exactly once after the last page is saved, and that a failed request or write shows the error message. It is also worth confirming that a second click resets the counter, so the done message is tied to the current run rather than carried over from an earlier one.